The peripheral and result models in the transmission info package map their fields to the server's capitalised JSON keys ("PMACAddress", "ObjectID", "DeviceName", "DataContainer" and so on) through a `JsonKey` annotation from a package whose origin is unclear. I want these models to work directly with Gson, the JSON library we standardise on, so the key mapping stays exact without relying on that dependency.

Right now every field in PeripheralInfo carries `JsonKey(value = ...)` naming its server key. That includes the address, id, battery, status, firmware, security key, and the two lists of BLEPeripheralStatus and DataContainer. The sibling models follow the same pattern. Some use `value =`, a bare string, or, in DKServerEventArguments, `key =`. Gson ignores all of these, so a Gson parse would look for keys like "mAddress" and leave every field null or 0. I'll switch each field to Gson's `SerializedName` with the identical key string and drop the old import. That keeps the wire format unchanged, and the field names and types stay as they are. Renaming the fields to match the keys would also work, but it would break the `m` prefix convention and the getters for no gain.

This has to go across every info class together. That includes nested types like GetPeripheralByUserResult, which holds a list of PeripheralInfo. SpecificPeripheralInfo needs a careful look. It redeclares "ObjectID", "DeviceName", "Status" and others that PeripheralInfo already maps, and Gson probably rejects duplicate serialized names across a class hierarchy. The places that parse these models also still need checking to confirm they go through Gson.

A test should deserialize sample JSON into PeripheralInfo and assert each key lands in its field, including both lists. It should also check that absent primitives stay 0.